The schedule tests open the conference list by calling the navigation menu's item action directly, without going through the drawer a user would use. They also start straight from a connected desktop without first completing the first-run wizard, so they skip the state a real user is in before reaching conferences. The schedule tests should reach the conference list the way a user does: finish the wizard, open the drawer and tap the conference entry. That way they exercise the real navigation path and break if the drawer entry stops working.

Right now every schedule test, and the helper `newSchedule`, gets a desktop from `RecordingsJobTest.connectedDesktop(pbx)`, and the helper `openSchedule` is passed one. Each one then jumps to the conference screen by calling `performIdentifierAction(R.id.nav_conf, 0)` on the `NavigationView`'s menu, usually followed by idling the main looper. `newSchedule` does not even idle afterwards. It relies on the `await` for `btn_add_conference`. None of these paths touches the drawer UI or the wizard, so the tests never see what a user sees on the way to the list.

`RecordingsJobTest` already has `throughWizard` and `tapInDrawer`, which the recordings tests probably use already. I want every test here to call `throughWizard(desktop)` right after connecting. I want the conference-list navigation to go through `tapInDrawer(desktop, R.id.nav_conf)` instead of the menu action. Reusing those helpers is better than writing local equivalents, because any fix to how the drawer is scrolled or tapped then lands in one place. I can drop the direct menu call and the explicit looper idle, since `tapInDrawer` appears to finish with a frame step of its own. The `NavigationView` and `Looper` imports may go unused afterwards, so I should check whether anything else in the file still needs them.

One catch is in `tapInDrawer` itself. It finds the target row by comparing the `design_menu_item_text` title against the item's title. If two drawer entries share a title and differ only by icon, it can tap the wrong one. I will change it to check that the child is a `NavigationMenuItemView` whose `getItemData()` is the very same menu item. That identity check cannot confuse two same-titled rows, and it skips headers and separators that have no item data.

`openSchedule` is shared, so I have to decide where the wizard step goes. I will put `throughWizard` in each test, and in `newSchedule`, rather than inside `openSchedule`. Some tests do setup between connecting and opening a schedule, such as granting contacts permissions in `addParticipantToSavedSchedule`. Keeping the wizard at the very start keeps the order the same as for a real user. `deleteSchedule` does not use `openSchedule`, so it needs both calls inline.

The existing awaits on the list's child count, on the named row and on `btn_add_conference` still pin down that the tap really opens the conference list. If the drawer entry is hidden, renamed or shadowed by a same-titled item, these tests should now fail there rather than quietly passing through the menu API. I will run the whole class, and also the recordings tests that share `tapInDrawer`, to confirm the matching change does not break them.